The record-selection logic in StateRecordPolicy is cluttered with single-use local variables that only hold a value before it is assigned or wrapped. This makes it harder to read than it needs to be. I want it tidied into direct expressions, with exactly the same results for every kind of record and spec.

Today the method keeps a ComputedValueHolder by casting it to a local named computed and then assigning that local to existing. Since existing only needs the original reference, the cast adds nothing. When nothing can be reused, a dynamic spec builds its record from a temporary value2 made by StateRecordFactory.create(valueSpec.value, policy), with NEVER_EQUAL standing in for a null policy. Any other spec builds a ValueRecord from a temporary holding valueSpec.resolve(). I plan to inline each temporary, so existing is assigned stateRecord directly and the factory and resolve calls sit inside the constructors.

Evaluation order and side effects stay the same, because each temporary was used exactly once, right after it was computed. The null-policy fallback also keeps its place before the factory call. Related classes, such as the ScreenStack list helpers and the owner-set check in RecordRemovalObserver, get the same inlining. A test should confirm that a ComputedValueHolder comes back as the same instance, and that the dynamic and static specs still produce ComposedRecord and ValueRecord respectively.